When a device is rotated while the find-us screen is open in the main activity, the find-us list should come back exactly once, not stacked twice. Today nothing in the form jobs tests checks this, so a doubled list after rotation could go unnoticed.

The existing test in FormJobsTest walks through the location details, checks that the showroom's PosFragment appears, and then stops. I want it to go on and cover rotation. I'll build a fresh MainActivity from main.intent with Robolectric, tap the findus_dest item in the bottom navigation, and wait until one FindUsFragment shows up among the child fragments of the activity's top-level fragments. Then I call recreate(), which stands in for the device turning, let the main looper idle, and assert that exactly one FindUsFragment is there.

The likely failure is that restored fragment state and a fresh fragment transaction each add a FindUsFragment, giving two. I look one level down, at child fragment managers, because the navigation host probably owns the destination fragments. The fragment lookup is written as a small local function so the same query runs before and after recreation. If the assertion fails, whatever adds the fragment still needs a check to see whether it guards on a saved state.